The size-slider listener still refers to the activity's animator field as `animator`. The field in the activity it drives is being renamed to `anim`, so this listener must follow, or the project stops compiling. The slider should keep animating the QR frame's size smoothly as it does today.

In case 1, the listener maps the slider fraction to a size in dp (150 plus 140 times the fraction) and converts it to pixels with `dpToPx`. If the previous animation on `ewmscActivity` is still running, it cancels it. It then builds a `ValueAnimator.ofInt` from the current `qrFrame` width to the target. It stores that animator back on the activity, sets a 140 ms duration, attaches an `AnimatorDispatcher(7, ...)` update listener and starts it. The cancel, the store, the listener and the start go through the activity field `animator`, which is being renamed to `anim`.

I'm only changing the field reference. The logic stays as it is: the null-and-isRunning guard, the early return when the width isn't positive, and the duration. Storing the animator on the activity still matters, because the next slider event needs it to cancel an animation that is still running. Other places that read or write this field, probably `AnimatorDispatcher` case 7 and the activity itself, need the same rename. I'll search the project for them. A test should drag the slider quickly and confirm the earlier animation is cancelled and the frame ends at the target size.